Every screen applies its light or dark theme through a helper with the meaningless name b.p.g0.a_2.q, which is hard to find and understand. Give the theme step a clear, descriptive home and name so maintainers can tell what each screen does before setContentView.

Today DailyVerse, like the other activities, reads the "theme" int from the "Prefs_niv" preferences (0 when never written) and passes it to b.p.g0.a_2.q before setContentView. That helper sets the light style for 0 and the dark one otherwise, and picks a NoActionBar variant when its third argument is true. The behaviour is fine. The problem is the opaque package, class and method names, which tell a reader nothing at the call site. I could add a well-named wrapper and keep a_2, but two names for one step is worse. So I move the class to ui.theme as AppTheme and rename q to apply, keeping the signature and logic the same.

Every caller has to be updated and given the import. That includes MainActivity, which passes true, and Settings, Help, About and the rest, which pass false. No old references may remain in the files not shown. A test should pin down that theme 0 gives the light style, that a nonzero value gives the dark style, and that the noActionBar flag still picks the right variant.